The screen that converts a project into an app, along with a few other screens and widgets, passes bare numbers such as 0xffffffff.toInt() and -1 into the form-field builders and tint calls. Each of these evaluates to -1, but the same value means different things in different places: "no id" in one call, white in another, MATCH_PARENT in a third. Readers cannot tell which meaning is intended without opening the callee, and one place needs a comment just to explain -1. Replace these literals with the platform's named constants so the intent is obvious. Nothing should behave differently on screen.

The screen builds its option cards from helper layouts: ObjectLayout, TextLayout, NumLayout, ColorLayout and ChoiceLayout. Each has a build method. On every call here the first argument, or the second for NumLayout and ChoiceLayout where a boolean comes first, is written as 0xffffffff.toInt(). That Long-to-Int conversion produces -1. Near the end, the drawable on the build button is tinted with setTint(-1). So one integer appears in two unrelated roles in this file, and a reader has to decode a hex literal to see that it is -1 at all.

Other callers of the same helpers, such as the project search dialog, FeedEditText, AddStyle, AddCSS and the line jump in Editor, pass a plain -1 in that slot. The slot therefore probably means "no particular id". I still need to confirm this in the helper classes. The Android constant for that is View.NO_ID, which is also -1, so I will use it everywhere the slot is filled. For the tint, -1 as an ARGB int is fully opaque white, 0xFFFFFFFF, and Color.WHITE has exactly that value. That requires importing android.graphics.Color here. View is already imported.

I considered adding a project-local constant, or a default value on the build parameter so callers could leave it out. A local constant would just rename -1 behind one more indirection. A default parameter would change the helper signatures, which are also called from Java files like AddStyle and AddCSS, where Kotlin defaults are not visible without extra annotations. Using platform constants keeps every signature and every value exactly as they are, so this stays a readability change with no behavior change. The same reasoning covers the other files: FilePicker's 0xFFFFFFFF/0xFF000000 pair becomes Color.WHITE/Color.BLACK. CharsAdder's initialColor(-1) becomes Color.WHITE. The LinearLayout.LayoutParams(-1, -1) and (-1, -2) calls in Editor and SettingActivity use MATCH_PARENT and WRAP_CONTENT, which also lets me drop Editor's comment explaining what -1 means there.

The main risk is choosing the wrong name for a -1, because the compiler accepts any int. Before replacing each occurrence I have to decide which meaning applies: an id slot, a color, or a layout dimension. Writing Color.WHITE into an id slot would compile and behave the same today, but it would mislead the next reader. The values are identical, so no runtime behavior shifts. The build calls on this screen that take a title resource with a null hint keep those arguments unchanged. I also leave the separate -1 in FeedEditText's third argument alone, since that is probably a "no string resource" sentinel rather than an id.

This file has some nearby odd spots: the color field strips its first character, and the rotation index depends on option order. Those are documented by existing comments and are outside this change, so I will not touch them. I still need to check that View is imported in every Java and Kotlin file where I introduce View.NO_ID, and that no other callers of these builders still pass a raw literal.

There is no new logic to test directly. The useful checks are that the project compiles, and that the convert screen still renders its cards with the same labels and a white check icon on the build button. A small unit assertion that View.NO_ID, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT all equal -1 would document why this is a pure rename.